The heart-rate measuring screen, the result screen and the web view screen cast every `findViewById` lookup explicitly, for example `(TextView)`, `(ViewGroup)`, `(TextureView)`, `(ProgressBar)` and `(ImageView)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment or parameter, so these casts are redundant. They add lint warnings and clutter, and a cast can drift out of step with the declared type. The casts should go wherever the target type is clear from context, with no change in what any screen does at runtime.

In `HeartRateMeasureActivity`, the setup and `resetMeasurement` code look up views through `this.findViewById` and cast each result by hand. `heartViewBox` is cast to `ViewGroup`. The two graph texture views are cast to `TextureView` before they go into `new GraphView(...)`. The header is cast to `TextView` in each `measureMode` branch. `HRPB` is cast to `ProgressBar`, `text` and `instruction` to `TextView`, `preview2` to `TextureView`, and `flash` to `ImageView` when passed to `setupFlashButton`. Since `findViewById` returns a type inferred from context, every one of these casts only repeats what the compiler already knows.

Nothing is broken at runtime. The issue is noise: lint flags each redundant cast, and an explicit cast is one more place that must stay consistent with the field or parameter type. I want the lookups to rely on inference so the declared type, such as the field type of `progressBar` or `previewView` or the local `final ViewGroup`, is the single source of truth.

Inference only works when the target type is unambiguous. For assignments to typed locals and fields that holds. For `new GraphView(this.findViewById(...))` and `setupFlashButton(this.findViewById(R.id.flash), this)` the parameter type drives inference. That is fine as long as `GraphView` has one constructor taking a view-like argument and `setupFlashButton` is not overloaded; I still need to check both. I leave the `Vibrator` cast on `getSystemService("vibrator")` alone, because that method is not generic and the cast is required. I also keep the lookups that call `setOnClickListener` directly on the result with no cast, since they need none.

The same pattern repeats in `HeartRateResultActivity` and `WebViewActivity`, so I clean those at the same time for consistency. In the result activity, some casts are still needed. An example is `((TextView) findViewById(R.id.cancel)).setText(...)`, where the result is used as an expression with no target type; without the cast the call would resolve against `View`, where `setText` does not exist. Those casts stay. Only the ones assigned to typed variables or fields are removed, such as `tvRHR`, `colorSeekBar`, `container`, `tvConfidence`, `actImage`, `systemActImage`, `doneAnimLayout` and `doneAnimView`.

There are a few edge cases. The assertion check after `previewView` is assigned still works the same way, because a null result stays null with or without a cast. A wrong view type in a layout would still fail with a `ClassCastException` at the assignment, since the compiler inserts the cast at the call site. The failure just moves into generated code, so behaviour does not change. The `measureMode` branches and the `progressBar.setMax(measureTime * 100)` ordering stay exactly as they are, including the note that it must run after `measureTime` is final.

This is a pure refactor, so there is no new behaviour to test. The useful check is that the project still compiles with no ambiguous-inference errors. A quick run should also confirm that each screen still inflates correctly: the header text per mode, the progress bar, the preview surface, the pulse view in `heartViewBox`, and the flash button on the measure screen. On the result screen, the seek bar, the confidence label and the done animation should still work. An instrumented test that launches the measure activity in each mode and asserts the header text would pin down that the lookups still bind to the right views.